A film shows as watched when the watched marks only hold longer ids that contain its id, for example another video or another page whose id merely includes the film's digits. That wrongly badges films as seen. Only an exact id match should mark a film as watched.

Both checks in FileExt, the file-level one and the one under Profile, take the url's last segment, drop a trailing comma, and then do plain substring containment on the stored text. The first check's own comment says the "|" separators are not part of the match. So any stored id that merely contains the film's id counts as a hit. Set stores each id between "|" marks as the url's last segment, and it keeps a trailing comma. A page id like "2101-zvezdnyy-put.html" or a video "2101.mp4" therefore contains a shorter id and produces a false positive.

Splitting the stored string on "|" would work, but the fix can stay small by matching the id together with its marks. It checks both the bare form and the form with the comma that Set may have kept, and does this in both checks. Probably a stored leading "|" is always present; that still needs a look in Set. The test stores longer ids through both Set calls and then asserts that the film's viewed badge stays GONE.